Row clicks in the option lists are reported through several near-identical callback interfaces, with different method names for the same event. Anyone wiring up an adapter has to guess which one applies. Every list should report a tapped row through one shared callback, so handlers stay consistent and easy to follow.

Right now this listener takes the adapter's listener, typed as the ItemClickListener from the callbacks package. It calls viewHolder.c() and then onItemSelected with the row's visible text and the adapter's kind. That happens on every click. Other click listeners do the same job through ItemSelectedListener's onItemSelected or through onOptionSelected. The signatures match (a string and a type), so the split is only in naming and packages. I'm folding them into the ItemClickListener in the listeners package with a single onItemClick method. A bridging adapter between the old interfaces would just keep the confusion going.

The behaviour here has to stay exactly as it is. The call still fires on every click, repeat taps included, and it still passes the row text plus adapter.kind. Each adapter's listener field and each implementing fragment probably needs its type and method updated too, and the old interfaces need a look to see whether anything else still uses them. A test should check that tapping a row calls onItemClick once with the displayed text and the adapter's kind, and that this also holds when the same row is tapped again.